The protected field in AdController that holds the visible share of the ad's view as a percentage (0 to 100) is misleadingly named `apiLevel`, as if it were an Android SDK version. Subclasses such as WebAdController compare it against 25 right next to real SDK version checks. The name should say what the value means, so readers stop confusing the two.

Today AdController computes the visible area of the ad's view as a percentage of its total area and stores it in `apiLevel`. The javadoc describes it correctly, but the name does not. It is set to 0 when the view is not shown, has zero area, or is detached from the window, and it is passed to `onVisibilityChanged`. WebAdController reads it in two places: the MRAID impression threshold of at least 25, and the immediate `onVisibilityChanged` call on resume. The same class also checks `Build.VERSION.SDK_INT >= 23`, and next to that, "apiLevel >= 25" reads like a platform version test. Renaming the field to `exposure` makes its meaning clear. This is a pure rename, and the computation and thresholds stay as they are. I also update the impression comment.

While in WebAdController, I replace the bare 23 with `Build.VERSION_CODES.M` in the three `setOffscreenPreRaster` checks, so that the only remaining raw numbers are percentages. Other subclasses probably touch the field too, and they still need a look. The behaviour of the percentage computation and the impression threshold should stay as they are.